The naming in this adapter and its helpers makes the code harder to read than it needs to be. The parameter of setData is called as if it were a plural member field, though it is one WangYunModel. The view holder in getView is a local variable but carries a member-style prefix. The toast shown after a name is saved to favourites is called through a generic, one-argument "show" that sits next to the general two-argument one and gives no hint of its purpose. I want names that say what each thing is, with behaviour unchanged.

Right now setData takes a WangYunModel named mDatas and reads the list and the surname from getWangYun(). getView declares a local mViewHolder, fills its nameContainer, explainView and remarkView on inflation, and later reuses it from the tag. On every bind it then sets the click listeners and position tags and calls bind(position). When a favourite is saved in onClick, the adapter calls ToastUtil.show(context). That one-argument overload just forwards to show(context, R.string.zx_top_btn_remarked). Everything works. The problem is only that the names mislead: "m" suggests a field, "Datas" suggests a collection, and a bare "show" hides that it is the favourites toast.

My plan is to rename the parameter to wangYunModel and the local to viewHolder, and to give the one-argument toast a name that says what it does, showCollected. I considered deleting that overload and passing the string resource at each call site. But a named helper keeps the message in one place, and its doc comment already calls it the favourites toast. Renaming it also removes the near-clash with show(Context, int), so a reader no longer has to tell two "show" methods apart by their arguments.

The renamed method is public and static, so every caller of ToastUtil.show(context) has to switch to the new name, or the build will break. Other adapters or activities that save favourites probably call it too, and I need to search for them. Inside ToastUtil, the renamed method still calls show(context, id), and that now resolves to the only "show" left. The wider cleanup in this pass follows the same idea in BaseFragment and XingMingFenXiFragment: clearer local names and dropped unused locals, such as the ids string that was built but never read.

None of this is meant to change behaviour, so a test only has to confirm that. The project should build. Saving a favourite from a row should still show the zx_top_btn_remarked toast. Recycled rows should still report their own position to onClick and bind the right entry.